The sort-order check in the CalendarItem tests builds its fixtures by packing each id and title into one string, slicing it apart, and picking the start time from the string's length. It is hard to tell which item has which title or time. The fixtures should state each item's id, title and start time directly, with the tested behaviour unchanged.

Today the sort part of serverKeysAndDateForms loops over "dZed", "calpha", "bAlpha" and "a". It takes the first character as the id and the rest as the title. The start time comes from a length test: 10L when the string is longer than one character, otherwise 0L. Every call passes the full twelve-argument CalendarItem constructor with mostly empty strings. That yields d/Zed/10, c/alpha/10, b/Alpha/10 and a/""/0, but a reader has to work that out from the substring calls and the length condition.

I want a small private static helper that takes id, title and startsAt and fills the other fields with "" and false, the same as the loop does now. The list becomes an ArrayList wrapped around List.of with the four explicit items. The copy is needed because Collections.sort has to mutate the list, and List.of on its own cannot be sorted. The helper is test-only, so no production code changes. The four items and their order match what the loop built, so the order string the test checks after sorting should still come out the same.